The staff sales report from findStaffSales overstates totals. When one transaction line has several commission records for the same staff member, its amount is counted once per record. Each sale should count exactly once per staff member, so the reported sales match actual takings.

Today findStaffSales joins StaffCommission to TransLine on transLineId and sums t.transAmt grouped by staff. The join yields one row per commission record. A transaction line that produced several commission rows for the same staffInfo, for example under a plan that creates more than one commission entry, therefore contributes its transAmt several times. The grouping is probably done further down in the method. The date filters are appended after the base where clause, so any fix has to keep the base clause open for those " and ..." fragments.

Switching to select distinct would not help, because the duplicates collapse only after aggregation and not inside sum. Grouping by transLineId first would change the result shape. Instead I keep one representative commission row per (transLineId, staffInfo) pair, using a correlated subquery that picks min(s2.id). Distinct staff on the same line still each get credited. The test should assert that 孙八's total equals the single sale amount, 590, even when several commission rows exist.